The status tabs screen is built on a base class and callbacks with unclear names (the class b.j.a.d_2, with methods a and i), so it is hard to read and does not follow the normal androidx fragment lifecycle. It should be an ordinary androidx Fragment that builds its view and hosts its tab pages the standard way, like the other screens.

StatusTabsFragment currently extends b.j.a.d_2. It inflates fragment_wa in a method called a, sets an offscreen page limit of 2 on the pager, and builds a TabPagerAdapter from whatever i() returns before adding the image and video fragments. These names say nothing about their role. The neighbouring screens are written against androidx.fragment.app.Fragment with onCreateView, so I am moving this one to the same base: import Fragment, extend it, and rename a to onCreateView with the same arguments. The inflation and pager setup stay as they are.

For the adapter I pass getChildFragmentManager(). The image and video pages live inside this fragment's ViewPager, so they belong to it. That way their state is saved and restored with it and they go away when it does. I am not reusing getFragmentManager(), which SavedStatusFragment uses on purpose so that other code can find its lists by id. Nothing here looks them up that way. I still need to check that TabPagerAdapter takes an androidx FragmentManager and that any callers of the old method names are updated. A test should open the tab screen, check that both pages appear and switch, and check that recreating the fragment does not duplicate or lose them.